The experience-apply list adapter registers its row layout with a hard-coded binding variable id (453). That number is fragile: whenever data binding regenerates its ids, the row can stop receiving its item and render empty. The id should follow the layout's actual binding variable instead.

ExperienceApplyListVM builds an adapter that reports type 1 for every row and maps it to item_experience_apply. The third argument to addItemType, 453, is the data binding variable id the adapter probably uses to push each ExperienceApplyBean into the row's binding. Those integers are assigned by the data binding compiler across all layouts in the module. So any added or renamed variable elsewhere can shift them, and the literal then silently points at the wrong variable or at none.

I'm replacing the literal with BR.experienceApplyBean and importing com.melvotec.yiqishun.BR. The compiler then resolves it, and a missing or misnamed variable becomes a build error instead of a blank list. I should check that the layout really declares a variable named experienceApplyBean, since that is assumed. The same pattern runs through other adapters, such as SharePopup, CouponVM and AfterSaleVM, so they get the same treatment. A test should check that a bound row actually receives its bean.